The board in the main screen freezes and stays frozen when the activity is paused and then resumed without being stopped, for example when something briefly covers part of it. The simulation should start again whenever the screen returns to the foreground.

Right now `onStart()` creates a fresh `running` flag set to true and starts the simulation thread, while `onPause()` clears the current flag. These two callbacks do not pair up. An activity can go from paused straight back to resumed without passing through `onStart()` again. On that path the thread has already stopped because its flag was cleared, and nothing starts a new one, so the board stays still. Moving the start into `onResume()` makes it symmetric with `onPause()`. Every pause is then followed by exactly one new thread on resume. The full stop-and-restart path still works, because `onResume()` follows `onStart()` there as well. I could instead stop in `onStop()`, but that would keep the simulation running while the activity is paused, which it should not do.

The fresh-flag scheme stays as it is. A thread left from an earlier resume holds the old, cleared flag and cannot be revived, so two threads never share one flag. The field's doc comment and the inline comment need to say "resume" instead of "start". A test should pause and then resume the activity without stopping it and check that the board advances again. It should also check that after pausing, no thread keeps stepping the game.